Each reward row's "view rewards" control should be enabled every time the row is bound. The code reads as if it passes false, but that argument is ignored and a hidden default is used instead. Readers can't tell the intended state, and any change to that default would quietly change the rows.

In `RewardsAdapter`'s bind, the holder's `getViewRewardsView()` goes through `UiExtensionsKt.setViewEnabled$default` with `false` and a mask of 1. The existing comment notes that, with that mask, the boolean is ignored and the parameter's default is used. So the visible `false` is misleading, and the actual state depends on whatever default `setViewEnabled` declares. I want the call to say exactly what the row needs, so I call `setViewEnabled` directly with `true`. I need to confirm the declared default first. If it is not `true`, this is a behaviour change and not just a clarification. The "Mask 1" comment no longer describes the call and still needs a look.

Because holders are recycled, the enabled state has to be reset on every bind. Otherwise a view disabled elsewhere could carry over into a new row. The other adapters get the same treatment with explicit arguments. A test should bind into a holder whose view was previously disabled, then assert the view is enabled afterwards and that a click reports the reward just bound.